Saving a bitmap to a file through BitmapUtils.saveBitmapToFile leaves the output stream open afterward. Each save leaks a file handle, and the written JPEG may not be fully flushed. The stream should always be released when saving finishes, including when compression throws.

Right now saveBitmapToFile opens a FileOutputStream on filePath, hands it to bitmap.compress as a JPEG at quality 100, and returns without ever closing it. The descriptor stays open until garbage collection gets to it, which is wasteful in a loop. A reader of the file might also see it before all bytes are written. I want the close to happen on every path, so I'm wrapping the compress call in try/finally and closing fos in the finally block.

The method signature only declares FileNotFoundException, so an IOException from close() can't propagate without changing what callers must handle. I'll catch it and print the stack trace. That keeps the contract unchanged, and failing to close after a completed compress isn't worth breaking callers over. Try-with-resources would also work, but it would let the close exception escape, and it may not suit the language level, so explicit finally is simpler. Note the boolean result of compress is still ignored. A test should confirm the file is complete and readable right after the call returns.